The lucky gift wheel presenter in the live room no longer lines up with the room module it depends on. The lucky gift panel delegate, the bottom tips delegate with its tip info type, and the event that asks for a tip to be shown have all been reworked elsewhere. The presenter still uses the old forms, so it will not build. It needs to follow the reworked room code while keeping today's behaviour. The countdown hint must still appear, anchored to the turntable icon, and the wheel must still open on its own only when the panel is closed.

The presenter does two things that touch the types being reworked. When the wheel entry is visible (visibility 0), the lucky tip has not been shown and `LuckyGiftManager.getLastCountDownTime()` is above zero, it builds a `BottomTipsDelegate.TipInfo`. That tip has type 35, the text "看满%s抽好礼送主播" filled with the countdown text, `turntableIcon` as anchor and `forceShow` set. It posts the tip in a `ShowBottomTipEvent` on `EventBus2`. Separately, `tryAutoSpin` holds a `LuckyGiftPanelDelegate` set through `setPanel`. It auto-opens the wheel under four conditions: the panel is null or `!isShowing()`, the wheel view is visible, the user is logged in, and the room is not landscape. It then asks `shouldAutoShowLuckDialog`, logs "60s_auto" and forwards message 205457.

The room module now exposes these pieces under different names. The panel is `LuckyGiftDialogDelegate`, and its open-state query is `isPanelOpen()`. Tips go through `MoreTabTipsDelegate.TipEntity`, which carries an `urgent` flag in place of `forceShow`, and they are delivered in a `BgCallbackEvent`. The other changed files in this sweep follow the same pattern of renamed members and accessors. So the cause here is plainly drift, and nothing in the presenter's logic is wrong. The fix is to move the field, the `setPanel` parameter, the local in `tryAutoSpin`, the tip construction and the posted event onto the new forms. The imports follow: `ShowBottomTipEvent`, `BottomTipsDelegate` and `LuckyGiftPanelDelegate` go, and `BgCallbackEvent` and `MoreTabTipsDelegate` come in. `LuckyGiftDialogDelegate` gets no explicit import, so it probably sits in this class's own package. I still need to confirm that it resolves.

I could keep thin aliases under the old names so this class stays untouched. That would leave two names for one thing in a module that is being cleaned up wholesale, so I'd rather point the presenter straight at the current API. I'm also keeping every guard and constant as it is. The type 35, the text format, the anchor, message 205457 and the "60s_auto" log source all stay. The only thing that changes is which names carry them.

The risk lies in meaning rather than spelling. `isPanelOpen()` has to answer the way `isShowing()` did. If it only turns true after an animation, or stays true during dismissal, auto-spin could fire over an open panel or be wrongly held back. `urgent` has to really bypass whatever queueing or suppression `forceShow` used to bypass, or the hint could be dropped. The subscriber to `BgCallbackEvent` must still recognise type 35 and honour `anchorView`. I should check both on the tips side. The presenter still imports `HideBottomTipEvent`. I need to check that hiding still pairs with tips shown through the new event, or a shown hint might never be cleared.

Anything else that calls `setPanel` now has to pass the dialog delegate, so the wiring site where the presenter is built needs a look. Since the parameter type is changing, the compiler will flag any caller that was missed. The null-panel branch stays. When no panel was ever set, auto-spin behaves as before and does not depend on the panel at all.

A test should pin down the hint path. With a visible wheel, a positive last countdown and the tip not yet shown, exactly one `BgCallbackEvent` should be posted. Its tip should have type 35, the formatted text, the turntable icon as anchor and `urgent` true. With a zero countdown, nothing should be posted. For auto-spin, an open panel should block message 205457. A closed or absent panel, together with login, portrait mode and `shouldAutoShowLuckDialog` true, should forward it.